The message codes that the dialog helper passes to its handler are written as 00, 01, 02 and 03. In Java a leading zero makes these octal literals. They happen to equal 0 to 3, but anyone reading the code has to stop and check that, and a comment exists only to explain it. If someone later adds a code such as 08 or 09, it will not compile, and a code such as 010 would quietly mean 8. The codes should read as plain decimal numbers so that senders and the handler obviously agree, and the explanatory comment should no longer be needed.

Right now each public method of CCDialog builds a Message, puts its data in a Bundle, sets msg.what and sends it to myHandler. The four methods carry url, text, title with message, and milliseconds. In handleMessage, MyHandler checks msg.what against the same literals to choose between a centered Toast, the dialog built from title and message, a vibration through Vibrator, and an ACTION_VIEW intent for the url. All of those literals have a leading zero, which makes them octal. For 0 through 3 the octal and decimal values are the same, so nothing misbehaves today. The comment in the url method admits that this is a trap.

My fix is to write the literals as 0, 1, 2 and 3 everywhere and drop the comment. Java integer constants are the same at runtime whether written in octal or decimal. Every sender and its matching check keep the same value, so the Toast, dialog, vibrate and browser paths still dispatch exactly as they do now. I could introduce named constants such as MSG_TOAST, which would be clearer still. But that adds new identifiers and spreads the change. Plain decimal literals remove the trap with the smallest edit, and named constants can come later. Each sender has to change together with its branch in handleMessage. A mismatched pair, such as 3 on one side and 03 left on the other, would still work by accident, but I want both sides to look the same. Nothing else in the file depends on these values, though I should check whether anything outside the class sets msg.what on myHandler.

Behaviour should not change. A test, or a manual check, should confirm that each of the four public calls still reaches its own branch: the toast text shows, the dialog gets its title and message, vibration uses the parsed milliseconds, and the url opens.